A perform task has no way to take photos for it. Workers in the field need a camera for a task that captures shots, saves them with the place, lets them review and drop unsent photos, and upload them. It should open from the task at ".../tasks/{taskId}/camera".

This file maps route patterns to screens. Each route function is documented with its path pattern and gets its view model through routeViewModel(), which is tied to the current back stack entry. PerformTasksRoute, for example, picks between the task list and PerformTaskScreen by checking whether the destination route ends in "/performTasks". Nothing here handles a task's camera. The new CameraScreen takes a CameraViewModel, so it needs its own route entry for ".../tasks/{taskId}/camera".

I'm adding TakePhotoRoute as a one-line composable that passes routeViewModel() into CameraScreen. Scoping the view model to the entry probably lets it read taskId from that entry's arguments, the same way the other routes get their ids. That keeps the camera's state separate from the task screen. There is only one screen per pattern, so no endsWith branching is needed. The navigation graph still has to register this route and link to it from the task screen, and I still need to check how routeViewModel builds a CameraViewModel. A test should confirm that navigating to a task's camera path shows CameraScreen bound to that taskId.